The Bluetooth buds listener, like several of our widget classes, does its null checks through a helper class imported as runtime.Intrinsics, with one-letter methods f and e. Those names are unclear, and the class sits apart from the Kotlin standard library the project already ships. The listener should use the standard Kotlin runtime null-check helpers under their real, descriptive names. It should behave exactly as it does today: same argument names in the messages, same fallback to the disconnected state. Then the code reads plainly and builds against the library everyone expects.

Right now onServiceConnected calls Intrinsics.f on the incoming proxy with the label "proxy". It then calls Intrinsics.e on the connected-device list, each AppWidgetManager instance, the fallback device name from getString, and this.appContext with the label "$appContext". From how they are used, f is a parameter null check and e is a null check on an expression's result. Apart from that usage, the names say nothing, and the import points at a runtime package whose origin is unclear.

The standard Kotlin runtime has the same pair under clear names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other widget classes that need this cleanup use the same two names. Some, like WidgetRegistry and the PendingIntent factories, call them fully qualified, in place of v8.k.f and v8.k.e. Here I swap the import and keep the short Intrinsics name, so the call sites stay compact. I also considered dropping the checks and relying on plain Java null handling. That would change behaviour, because a null proxy would no longer fail fast at entry, so I keep one check per existing call.

The mapping has to be exact: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Every label string stays as it is, including "getConnectedDevices(...)", "getInstance(...)", "getString(...)" and "$appContext". Those strings appear in any failure message, and keeping them means logs and crash reports read the same. Control flow stays the same too. The proxy check sits before the try blocks, so a null proxy still escapes to the caller, probably as a NullPointerException from the standard helper. Checks inside the outer try still fall into the catch for Exception, which renders the disconnected state. The inner catch for SecurityException around getConnectedDevices is untouched, so a missing permission still leaves bluetoothDevice null and leads to showBluetoothDisconnected followed by the early return. The finally block that closes the proxy is not affected.

The listener also imports collections.ListUtils for firstOrNull. That is a similar unclear helper, but it is outside this change, and it still needs a look on its own. The rest of the project needs the same switch wherever runtime.Intrinsics, v8.k or similar aliases remain. Once nothing references the old helper, it can probably go.

For tests, the main one is that the module compiles and links against the Kotlin standard library with no reference to the old helper. A behavioural test should pin down three things. First, calling onServiceConnected with a null proxy throws, and the message names "proxy". Second, a proxy that throws SecurityException from getConnectedDevices leads to showBluetoothDisconnected for the widget id. Third, a connected device with no name is rendered through updateBluetoothBuds with the generic device string and the connected status.